The HTTP event listener in DownloadTask2 switches on bare integers (10, 0, 7, 8). Nobody can tell which channel event each branch handles, and a renumbering would break it silently. The same cleanup is being done in other listeners. The branches should name the event they handle, with no change in behavior.

DownloadTask2's onHttpEvent dispatches on raw event codes. Case 10 handles the response header and returns early when isLocaltionStatus() is true. Case 0 calls onFailure(), case 7 calls onDownloadDone(), and case 8 calls onIdle(). Only the Chinese comments hint at what each number means, and 8 has no comment at all. I'll switch each case to the matching AbsHttpChannel event constant: EVENT_ON_RESPONSE_HEADER, EVENT_ON_ERROR, EVENT_ON_FINISH_FILE and EVENT_ON_FILE_PROGRESS. The same pattern is going into SoftUpdate, HttpDownloader, DnsManager, DownloadController and the channels. I'm not adding a local enum or a separate mapping, because one shared set of names keeps every listener in step.

Java switch labels must be compile-time constants. I still need to confirm these are static final ints and that each one holds the exact number it replaces, especially 8 for FILE_PROGRESS and 10 for RESPONSE_HEADER. Otherwise the dispatch shifts without any warning. The class already refers to AbsHttpChannel, so no new import is needed. A test should fire each event value and check that the same handler runs as before.